The shared ad manager behind the pre-roll and pause-roll has no common way to end an ad block, decide after an ad whether the block continues, pause or hide both ad slots and both Yandex players, or mark a Yandex ad as resumed by hand. Each player needs these, and copies in each would drift apart.

Today BaseVastManager2 can already tear things down through resetAll and destroyVastLoaders, and it tracks isVastManagerLoaded, attemptCount and isAdsPaused. It also holds two IMA slots (firstVastView, secondVastView), two containers and two Yandex players. What it lacks is a single call for each of these operations. The new PrerollVastManager and ZenreFenController both need to end the block from onNoAdsAvailable, and the pause-roll listener reacts to creative and block events. So I am putting finishSession, resumeAds, pauseAds, hideAds and setYandexPlaying in the base class rather than duplicating them in each subclass.

finishSession calls resetAll and then destroyVastLoaders, in that order. resumeAds always clears isVastManagerLoaded, so isAdsPlaying cannot start an ad that has already been consumed. It ends the block when resume is false or attemptCount is zero or less. Otherwise it waits for the next ad to load. Pausing and hiding use safe calls because any slot or player may be null. Hiding sets the containers to INVISIBLE rather than GONE, probably so the layout is kept. setYandexPlaying only sets isAdsPaused to the inverse of its argument.

Tests should check that resumeAds(true) with attemptCount 1 does not end the block, while resumeAds(true) with attemptCount 0 and resumeAds(false) both do. They should check that pausing and hiding with no slots or players does not throw. Callers of the renamed callbacks still need a look.